In the Kuaishou interstitial adapter, the method that forwards clicks to the listener has an unclear numbered name, `reportClick2`. Readers cannot tell what it does or why it is "2". It should get a descriptive name so the click path is easy to follow. Click behaviour must stay the same.

Both SDK interaction listeners in KsInterstitialAdapter call `reportClick2()` from `onAdClicked`: the one set up around line 223 and the one on `interstitialAd.setAdInteractionListener`. That method does one thing, calling `getListener().sa_InterstitialDidClick()`. The trailing "2" hints at a sibling or an earlier version, but nothing here needs that contrast, so the name only slows readers down. I'm renaming it to `notifyClicked`, which says it notifies the listener of a click. It stays `public final`, and the body stays the same. The same naming cleanup is happening in other adapters, such as the MBridge splash one.

I'm keeping the method rather than inlining the listener call. That way both callbacks share one place for click forwarding. Because the method is public, I still need to search the project for any outside callers of `reportClick2` and update them. A test should check that `onAdClicked` on either listener still fires `sa_InterstitialDidClick` exactly once.